Job 33, replying to a message, has no coverage in the conversation screen tests. Jobs 28–30, 32, 35 and 40 are already tested there. The wanted behaviour: choosing "Reply" in a message's long-press menu quotes that message in the composer bar. The next message sent then goes out marked as a reply to it. A test should hold this in place so it cannot quietly break.

The conversation screen test class already drives the long-press message menu for reacting and deleting. It also covers the composer bar sending typed text, and deleting a chat after a long press. Nothing checks the reply path of job 33, which has two parts. The quoted message should show up in the bar before sending. The event that results should point back at the original. I'm writing a test for this and updating the class doc comment to list job 33 and "replies".

The test opens Ana's chat and long-presses "dinner thursday?", then clicks "Reply". It asserts that exactly two nodes now carry that text: the bubble and the quote in the bar. That catches a quote that is missing, and also one drawn twice. Next it types "yes!" into the message field and clicks the Send button. Then it reads the history and finds the id of the event whose text is "dinner thursday?". It checks that the last event has text "yes!" and that its `reply` field equals that id. Taking the last match while scanning is fine, assuming the seeded chat holds that text only once. If the app doesn't yet fill `reply`, or doesn't show the quote, the test will fail. That failure is the point: it tells me what still needs work.